The water screens, and several related files, build their lists, sets and ranges through helpers with short, unclear names such as g5.l_2.Q, g5.m_2.o0, g5.v_2.d and x5.d_2. Loops over ranges also read an unexplained field `f` to decide when to stop. Someone reading the dose list, the picker options or the seven-day history cannot tell what these calls do without tracing each one. I want this code written with the standard, self-describing collection and range operations. Everything the user sees must stay the same: dose order and taken state, picker options, and the order of the days.

In this file the dose list, the intake log, the quick-add amounts, the goal, cup and interval pickers, the start and end hour pickers, and the seven-day history all depend on helpers whose names say nothing. When a day has no taken entry, takenKeys falls back to g5.v_2.d. When a date has no intake entry, todayLog falls back to g5.t_2.d. From how they are used, these are probably an empty set and an empty list. g5.n_2.a0 supplies an initial ArrayList capacity. g5.r_2.c0 appends one reminder's doses to the whole list, and g5.m_2.p0 sorts with the comparator built from sortKeys. g5.l_2.Q turns an array into a list, and g5.m_2.o0(g5.m_2.n0(...)) looks like "append one value, then sort". The range loops build x5.d_2 or x5.b_2 objects, cast the iterator to x5.c_2 and test a field named `f` to stop. The code appears to work, but each of these calls has to be traced before it can be trusted.

I'll swap each helper for the standard Kotlin function it corresponds to, called by its full name. The empty fallbacks become SetsKt.emptySet() and CollectionsKt.emptyList(). The capacity hint becomes collectionSizeOrDefault(x, 10). The append, the sort and the "plus then sorted" steps become addAll, sortedWith, plus and sorted. Array literals become ArraysKt.asList. I considered rewriting the loops as plain for-each loops, but I'm leaving the control flow in place. The point is to make the calls readable without also restructuring the composable, because its composer.W/p group bookkeeping depends on the existing structure.

The ranges need care. The start picker walks hours 5 to 12 and the end picker 17 to 23, both ascending with step 1, so IntRange(5, 12) and IntRange(17, 23) fit; both ends are inclusive. The history range, though, runs from 6 down to 0 with step -1, so the days come out oldest first. IntRange(6, 0) would be empty, so that one has to be IntProgression.Companion.fromClosedRange(6, 0, -1). The iterators become IntIterator, and the stop check is hasNext() instead of reading `f`. nextInt() is already what the loops call. I still need to confirm that the existing sortKeys comparator accepts whatever sortedWith passes it.

Other edge cases. asList returns a fixed-size view, but the options code never mutates it. When the stored goal or cup size is not a preset, a new sorted list is made from presets plus the value, so a goal of 2750 or a 350 ml cup still shows up in order. The empty fallbacks are only read, via contains and iteration, so an immutable empty set or list is fine. The taken key format "id@minute" and the unparsed date lookup stay as they are.

The same helpers appear elsewhere, and those uses need the same treatment: the isBlank check in ReminderCard and PageCard, the weekday index range, the defaults in AppData and its imports, the saver lists in v_2, the language list and the when-branch exceptions in SettingsUiKt, the sorted chips in FlowRowContent, and the enum entries list m5.b_2, which moves to AbstractList with getSize. The comment in Formatting that refers to m5.b_2 should say what that class is. Any remaining callers of these helpers probably still need a look.

Tests should confirm that nothing changes. Doses should stay sorted and flagged taken exactly when "id@minute" is present. Goal options with 2750 and cup options with 350 should be sorted and contain the value. Start options should run from 300 to 720 in steps of 60, and end options from 1020 to 1380. The history should list offsets 6 down to 0. A missing day should give no taken doses and an empty log.